When several uploads run at once, the Cancel and Retry buttons on their notifications misbehave. Pressing Cancel or Retry on an older upload's notification does nothing, or acts on the most recent upload. Each upload notification's actions should always act on that notification's own upload, however many uploads are in progress or have failed.

Right now UploadWorker builds the cancel PendingIntent with a fixed request code of 6 and the retry PendingIntent with a fixed code of 7, both using FLAG_CANCEL_CURRENT. Android matches PendingIntents on request code plus intent equality, and extras are not part of that equality. So every worker's cancel intent resolves to the same PendingIntent. Each new notification cancels the previous one and replaces it, and the older notification's button ends up pointing at a cancelled intent. The comment about extras being "those of the latest call" describes this exactly, and that is what breaks concurrent uploads. The fix I'm choosing is to use notificationId() as the request code. That ties each PendingIntent to the notification it sits on, and FLAG_CANCEL_CURRENT still refreshes the extras when the same notification is posted again.

Cancel and retry would now share a request code for a given upload. They stay distinct only if their intents differ. attachUploadRelatedExtras takes "CANCEL" and "RETRY", which probably set different actions, but I need to confirm that, and also check what retryIntent() targets. I should also check that notificationId() is unique per upload rather than per worker type. A test should post notifications for two uploads and check that each one's cancel and retry intents deliver that upload's own extras, and that the first upload's intents are still valid after the second is posted.